The Rhettjy1Procedure, like several other procedure classes in this mod, is full of pointless `(int)` casts on values that are already ints. Examples are the slot indices passed to `_slots.get`, the literals handed to `getAmount`, and the count passed to the slot's removal call. The noise makes the slot logic harder to read and review, and it hides the real intent. That intent is this: when slot 0 holds at least 10 items and slot 3 is empty, take 10 from slot 0 and add one item to slot 3. Clean these casts out without changing behaviour.

Right now the procedure checks two conditions through anonymous `getAmount(int sltid)` helpers. The first is that slot 0's stack count is `>= 10` and the second is that slot 3's is `<= 0`. When both hold, it calls `m_6201_` on slot 0 with 10, syncs the menu with `m_38946_`, then builds a stack whose size is slot 3's amount plus one and sets it into slot 3 with `m_5852_`. Throughout, every index and count is wrapped in `(int)`, even `sltid`, which is already declared `int`, and literals like `0`, `3` and `10`. These casts are no-ops. They are just clutter that makes a reader wonder whether some narrowing is happening.

I want to drop only the redundant casts and keep everything else as is. I could also collapse the three duplicated anonymous `getAmount` objects into one helper, but that is a bigger restructuring that would make this class diverge from the sibling procedures Jy2 and Jy3, which share the same pattern. Keeping the shape identical means the same mechanical cleanup applies across all of them, and reviewers can check each one at a glance. Other files get the same treatment: `(ItemLike)` and `(MobEffect)` casts on registry `get()` results, and `1 * 60, 2 - 1` folded to `60, 1`. Those go alongside this one, but I'll verify each remaining cast really is redundant before removing it.

The one thing to watch is overload resolution. `_slots` is a raw `Map`, so `get` takes `Object`. With or without the cast, the int is autoboxed to `Integer`, so the lookup key is unchanged. `m_6201_` and `getAmount` take int parameters, so literal ints bind the same way. No test harness is likely here. A manual check should confirm that 10 items are consumed from slot 0 and slot 3 gains one item only when it was empty.